NestedScrollWebView forwards some nested-scrolling calls to its helper using short, meaningless names (a, b, and a bare field read). This is hard to read and breaks whenever the helper's members are renamed. These delegations should use the helper's real, descriptive API so nested scrolling keeps working and stays maintainable.

Right now hasNestedScrollingParent calls nestedScrollingHelper.a(ViewCompat.TYPE_TOUCH). isNestedScrollingEnabled reads the field nestedScrollingHelper.a directly. stopNestedScroll calls nestedScrollingHelper.b(ViewCompat.TYPE_TOUCH). These names say nothing about intent. They probably only compile against one particular build of the helper class. Reading a field instead of calling an accessor also ties the view to the helper's internal state. I'll switch each one to the descriptive method: hasNestedScrollingParent(type), isNestedScrollingEnabled() and stopNestedScroll(type). I'll keep ViewCompat.TYPE_TOUCH as the type argument, so the behaviour stays the same.

Other overrides in this class, such as dispatchNestedScroll and startNestedScroll, probably go through the same helper. I still need to check whether any of them use cryptic names too. Other files may reference the helper's short names as well and need the same fix. A test should enable nested scrolling, start a touch nested scroll under a cooperating parent, and check that hasNestedScrollingParent is true. It should then call stopNestedScroll, check that it becomes false, and confirm that isNestedScrollingEnabled reflects setNestedScrollingEnabled.